On the address edit page, the "默认地址" radio shows whether the address is the default, but tapping it does nothing. Users need to be able to tap it to mark an address as default, or to clear that, before saving.

Right now the edit page renders the radio with checked bound to _ctx.form["isDefault"], a scale(0.7) style and the #FF5440 colour, and the dynamic props list holds only "checked" and "style". Nothing writes back to the form, so the radio only reflects the value loaded into the form and a tap cannot change it. A bare radio also has no built-in way to turn itself off again, so even a change-style handler would not give an off path.

I'll attach an onClick that sets form["isDefault"] to the negation of form.isDefault. That way each tap flips the value both ways and the checked binding follows it. I also have to add "onClick" to the dynamic props list next to "checked" and "style" so the handler is patched properly. A short comment will say that a tap turns the default on or off. I probably also need to check that isDefault is a boolean when the form is first filled, since it is negated. A test should show that two taps return the radio to its starting state, and that the saved payload carries the toggled value.